The Wi‑Fi SSID and password pairing screen, like its sibling pairing and activation screens, calls fragment lifecycle, context, fragment-manager and dialog methods through unclear short names (j0, C1, x0, d3) and a generic inject call. This makes the screen hard to read and maintain. It should use the standard, readable fragment APIs and an injection entry point specific to this screen, with behaviour unchanged.

Right now onViewCreated gets the context through j0() and passes the fragment to a generic inject(this) on the application component. C1() overrides what is clearly the resume hook, since it calls super and then refreshes the next button. x0() supplies the fragment manager both for navigating to PairingConnectGatewayToWifiFragment and for showing the error dialog through d3(...). None of these names says what it does. I am replacing them with getContext(), onResume(), getParentFragmentManager() and the dialog's show(manager, tag). Injection goes through a per-fragment method, injectPairingWifiSsidPasswordFragment, which the application component has to declare. A single overloaded inject would also work, but per-class names fit what the sibling screens are moving to, and they make a wrong-overload call impossible.

The behaviour must not change. The shared text watcher stays on both inputs, and the button state is still refreshed on resume. The SSID is still passed untrimmed under the ssidKey argument, and the password under ssidPasswordKey. I still need to check that BasePairingFragment and the component actually expose these names. A test should confirm that resuming updates the button, that valid input navigates with both arguments as typed, and that invalid input shows the dialog tagged with the class name.